ShowProgressAction is a zero-argument callback, but it is declared against the unclear types xa.g_2 and wa.a_2. It returns na.m_2.a and calls ResultHelper.postError$default. That makes it hard to read and out of step with the other callbacks being moved to the standard Kotlin function types. It should read as an ordinary Kotlin zero-argument lambda that still posts to loadState.

Right now ShowProgressAction extends xa.g_2 and implements wa.a_2. Its single method a() calls ResultHelper.postError$default(null, 1, viewModel.loadState) and returns na.m_2.a. These names say nothing about what the class is. ShowRetryAction, VideoRowsRetryAction and the other callbacks are getting the same treatment, so this one should match them. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

The call becomes ResultHelper.postError with the same arguments (null, 1, loadState). SuccessCallback already calls it that way, but I still need to confirm that postError behaves like postError$default for these arguments. The existing comment says it posts to loadState, not actionState. That target has to stay as it is, and a test should pin down that invoking the action updates loadState and leaves actionState alone. Every caller that invokes the callback through a() probably has to switch to invoke(). That still needs a look.